The category screen ignores which category it was opened for. MainActivity.openCategory passes a category id, but CategoryFragment always acts as the "textures" category. Every category therefore gets the same branch, and the "new" category never sets up its tabs. It should follow the id it is given.

Tab configuration is also fragile. Tabs can end up set up twice, and hiding the selected tab's "new" marker leaves its red badge in place. The fragment also needs to keep compiling against the current tab adapter, view model, dialog, binding and fragment APIs.

Right now onCreateView sets idStr to the fixed string "textures". Every later branch compares against idStr, so the arguments MainActivity.openCategory passes are ignored. A "new" category never reaches setupTabs. onCreateView also calls super.onCreate(savedInstanceState) before super.onCreateView. That runs the fragment's creation logic a second time from inside view creation, which is wrong, so that call goes. For the id, I read requireArguments().getString("id") and fall back to an empty string with orEmpty. A missing key then falls through the branches rather than crashing. A missing bundle still throws, which I accept because openCategory is expected to always supply one. That is worth a look at the other places that create this fragment.

Once "new" can actually reach setupTabs, a latent problem shows up. setupTabs builds its own TabLayoutMediator on the same tab layout and view pager. TabFragmentAdapter.attachTabLayout has already attached one that sets tab titles. Two mediators on one TabLayout fight each other: each repopulates the tabs, and the one that runs last decides whether titles or badges survive. The adapter is gaining a tabConfigurer callback that its own mediator invokes after setting each title. It also detaches any earlier mediator before attaching again. So setupTabs should just assign tabConfigurer and let configureTab run inside the adapter's single mediator. I prefer that to keeping a second mediator and re-setting titles in configureTab, because it keeps title mapping in one place. Since the callback is set after attachTabLayout, it probably only takes effect when the mediator repopulates tabs, for example after the page list is updated. I need to check that the order holds for the "new" path. The TabLayoutMediator import is no longer needed here.

hideTabIcon currently only hides the selected tab's icon. configureTab adds a red badge through getOrCreateBadge when AppPreferences.getNewCategory is true for that tab's title. Hiding the icon alone leaves that badge showing, so hideTabIcon should also call removeBadge on the selected tab.

Several call sites must follow APIs that change elsewhere. The layout binding exposes the included tab layout as binding.tabLayout rather than binding.tabs. TitledFragment exposes title as a property, so configureTab uses .title instead of getTitle(). SubCategoryFragment's sort entry point is sortItems rather than applySorting. The activity view model's loading call is requestItemDataList and its LiveData comes from getItemDataList(). VersionsDialog is shown via showVersions. These are renames only. The callback passed to requestItemDataList still ignores its result, and content still reaches the UI through the observer bound to viewLifecycleOwner. The adapter itself no longer extends BaseFragmentAdapter. It now returns page ids by fragment identity and guards refreshFragment against positions that are not filled yet. Nothing in this fragment has to change for that beyond the attach call.

Edge cases. An empty id falls through the branches that key on idStr. What that shows depends on the branch logic further down, which I leave alone. For a category with one page or none, the adapter hides the tab strip, so a configurer that adds badges is harmless there. If the selected tab has no badge, removeBadge should have nothing to remove. The sorting path already returns early when the fragment or its view is null, so the rename does not change that guard.

A test should open CategoryFragment with an "id" argument of "new". It should check that the tabs carry both their mapped titles and, where AppPreferences marks a category as new, a visible badge. After calling hideTabIcon, the selected tab should have neither icon nor badge. A second case with a different id, such as "textures", confirms the id now flows from the arguments. Checking that the tab count matches the page count after updateFragments would catch a second mediator creeping back.